Closing the animated dialog with either the close or the confirm button dismisses it while its entrance, scale and translate animations may still be running. Those animators keep going against a view that is being torn down. Dismissing should stop all running animations first, so nothing animates after the dialog is gone.

Right now both `closeButton` and `confirmButton` just call `dismissAllowingStateLoss()`. Earlier in this method `entranceAnimator` is started. `scaleAnimator` and `translateAnimator` also exist, and I think they are probably chained off the entrance or looping. Nothing stops them when the user taps out, so they can keep firing updates or listeners on the dismissed fragment's views. That likely leaks the fragment or touches a dead binding.

The fix is to cancel all three animators in each click listener before dismissing. Cancelling `entranceAnimator` still runs any end listener, which is why the follow-up animators are cancelled after it. Cancelling one that has not started is harmless. A cleaner alternative is to cancel them in `onDestroyView` so every dismissal path is covered, including back press and outside touch. For now I'll keep it at the two buttons and still check whether those other paths need the same handling. A test should confirm that no animator is running after either button is tapped.